The test sources don't follow one brace style. CoreGroundMovementModelTest, like several other test classes, puts every opening brace on its own line (Allman style) for the class, methods, loops, ifs and anonymous classes. Other test classes, and probably the main code, keep the brace at the end of the line. Some tests also put spaces inside call parentheses or have imports out of order. I want the tests to use the same end-of-line brace style as the rest of the code base, so diffs stay small and reviewers don't trip over formatting noise. Behaviour must not change.

CoreGroundMovementModelTest puts each opening brace on its own line. That covers the class declaration, the static helpers area() and areaWithRoads(), the anonymous AreaDataImpl subclass and its getRoadsAndTrails override, each @Test method, and every for loop and if in the bodies. Nothing is wrong with the tests as tests. They build a land-cover grid with open water (code 11) in the western five columns and forest (41) in the rest. They check that every named movement model plus the dementia model returns one path per landing point, that the rendezvous models refuse empty site lists, and that the water condition rejects water-only paths. The issue is only that this layout differs from the end-of-line style used elsewhere.

The fix is mechanical. I move each lone opening brace up onto the line that opens the block, keeping one space before it. That includes the brace after the multi-line List.of(...) in the for header over the ScenarioInputs names, and the brace after the anonymous class constructor call. Closing braces stay on their own lines. Indentation stays as tabs, and no statement, literal or assertion changes. Collapsing the short loops or the anonymous class into lambdas might look tidier, but that would change code along with formatting and make the change harder to review. I keep it whitespace and brace placement only.

Other test classes get the same treatment in the same pass. EvasionTest and SearchWizardFilesTest have the same own-line braces. LostPersonInstanceTest also puts spaces inside call parentheses, such as new BoundingBox( 35.1, ... ), which I tighten. Its SearchPlatformEnum import sits after SweepWidthInputs, so I move it into alphabetical position between SearchInputs and SearchRelatedCalculations.

A few things are not pure formatting, and I keep them clearly separate. SearchWizardFilesTest gains a small lines helper that maps a list of descriptions to their toString values, which needs the java.util.stream.Collectors import. That is a real addition in another file. It is probably there to let the later assertions compare description lists more simply. Nothing like it goes into CoreGroundMovementModelTest. Further test files likely need the same brace pass, and I should check that they all get it so the style is actually uniform afterwards.

The edge cases are the constructs where a mechanical reflow can go wrong. The anonymous class has to keep its serialVersionUID field and @Override intact. Multi-line method signatures, such as the inputs helper in LostPersonInstanceTest whose parameters wrap onto a second line, must get the brace after the closing parenthesis on the continuation line and not on the first line. Javadoc comments like the one on area() must stay attached to their methods. Line numbers in the hunk headers shrink as braces merge, which is expected.

Since behaviour must not change, the check is that the test suite compiles and every test that passed before still passes, with the same assertion messages such as the entry.getKey() labels and the "point inside the excluded circle" text. No new assertions are needed for the formatting itself. If the project has a formatter or checkstyle configuration, it should now accept these files as they stand.